The activity-result handlers in ApkManagerActivity and AppInfoActivity compare the result code against a bare -1, and a comment has to explain that this means success. They should read as a plain success check, so the intent is obvious and nothing depends on remembering the framework's value.

In ApkManagerActivity.onActivityResult, both the requestCode 0 branch, which trims the apk list through the ApkListFragment, and the requestCode 100 branch, which handles the SD card Uri, test resultCode == -1. A comment explains that -1 stands for RESULT_OK. AppInfoActivity has the same -1 check in its requestCode 100 branch. The behaviour is right, but the literal hides the meaning. The activity already inherits the framework's RESULT_OK constant, so I compare against it directly. Its value is -1, so no branch changes behaviour. Defining a local constant would only duplicate the framework one. The comment loses its -1 note but keeps the caution about the fragment cast. The request codes 0 and 100 stay literals because they are this app's own codes.

Any other activity doing the same literal comparison probably needs the same edit. A test could show that RESULT_OK still triggers trimApks and the Uri handling, while RESULT_CANCELED triggers neither.